Logger2 has several debug-logging methods that all do the same thing under different names: logMessage, logTagged, logWithTag and withTag. Callers pick among them at random, which makes the logging API confusing. Collapse these to one way of logging a message with or without a tag, and update every caller.

In Logger2, logTagged, logWithTag and withTag each take a tag and a message and just call d(tag, msg). The existing log(tag, msg) method evidently ends the same way. logMessage(msg) calls d with DEFAULT_TAG. So these are aliases with no difference in behaviour, and I'll delete them in favour of log. Here, WXEntryActivity's onReq and onResp call logTagged, so they become log with the same "WXEntryActivity" tag and message. BitmapUtils, DeviceUtils2 and CustomKeyBoardDialog move to log in the same way.

CharFilterUtils uses logMessage, so it needs a one-argument log. I still need to check that such an overload exists and also falls back to DEFAULT_TAG, or the tag on that message would quietly change. Any other caller of the removed names will break the build, so compiling the project is the real check. Output should be unchanged, and a test could assert that log(tag, msg) reaches d with the same tag and message.